The checklist editor test reaches the add-to-do control by its view id and clicks it programmatically. That passes even when a user could not actually tap it, for example if another view lies on top of it. It also passes when the entry appears more than once, or sits in the wrong place relative to the to-dos. I want the test to check what a user sees and touches: a single "+ Add to-do" entry, placed above the to-dos in the open section, that responds to a real finger tap. It should also still be there, exactly once, after changes are discarded.

Today `itemsAreAddedCheckedAndDeleted` opens the more-options area and calls `tapAny(R.id.checklist_add)`. After discarding changes it asserts only that `rows(R.id.checklist_add)` is not empty. Both checks go through the view id, and `tapAny` probably calls the view's click handler directly. So neither check says anything about whether the visible "+ Add to-do" text can be touched, how many copies are rendered, or where it sits. A duplicated label, or one hidden under an overlapping view, would slip through.

I'll find the control by its visible text, filtering `windowViews()` for `TextView`s whose text is exactly "+ Add to-do". That matches what the user sees and doesn't depend on which view carries the id. To tap it like a finger, I'll compute the centre of the view from `getLocationInWindow` and its size, then send an ACTION_DOWN and an ACTION_UP with those coordinates to `view.rootView.dispatchTouchEvent`, and finish with `idle()`. Because the event goes to the root, whatever is actually on top at that point receives it. If something covers the label, the editor won't open, the later `submit` and item steps fail, and the test catches it. Using `.single()` on the lookup also makes the tap fail loudly if there are zero labels or more than one.

After the three items are added and the editor closes, the test should check that the label still appears exactly once. It should also check that the label's window top is smaller than the top of the first `item_check` row, which pins "above the to-dos". In the discard path, I'll replace the non-empty check with an exact count of 1, so a duplicate after the restore also fails. I need `MotionEvent` and `View` imports. The rest of the flow stays as it is.